The screen for resetting a forgotten password hard-codes its full server addresses as string literals: once where each request is sent, again in the debug log lines, and again where the response is matched. Other screens (login, registration, phone change, splash version check, stock, card orders) do the same, and their literals disagree on host and scheme. Moving the backend means hunting for every copy, and one missed copy silently breaks a flow. Every endpoint should be defined once and shared by all screens, so that retargeting the server is a single edit.

Right now `ForgetPasswordActivity` builds two `ConnectThread` requests from literal addresses, one for `find_pwd_send_authod` and one for `find_pwd`. It then routes the reply in the message handler by comparing the bundle's "url" string with `equals` against those same literals. That string comparison is the real fragility. If a send site and its matching check ever drift apart, even by one character, the response is dropped without any error. The other activities use the same pattern, and their literals already point at different hosts, some over http and one over https. That is probably why changing environments is error-prone.

I'll route every address through one shared config class of static constants. Each activity imports it and uses the constant both in the `ConnectThread` call and in its handler check. Keeping the full URL as the routing key, instead of adding a request tag or id to `ConnectThread`, keeps the change mechanical. The handler logic, JSON parsing and request maps stay exactly as they are. The debug `System.out.println` lines also take constants. In this screen those log lines name the register endpoints rather than the ones actually posted to. I'm mapping them one-to-one to the register constants, not changing what they print, and that mismatch deserves a separate look. The redacted `logMap` (without "pwd" and "authcode") is untouched.

Besides this file, every activity listed above needs the import and the replacements. The config class needs a constant for each endpoint: login, register, register and find-password code sending, find_pwd, userinfo bund, task upgrade, department index, and the wxticket status update. Each constant's value must be checked against the address it replaces. The address each screen reaches after the change depends on those values, not on the old literals, which disagree on host and scheme. A test should pin down that each constant resolves to the intended endpoint. It should also check that a reply tagged with the request's constant reaches the matching handler branch in each activity.